Across the codebase, Gson's JsonElement is imported under an unclear alias, j_2, and that alias appears in public interfaces, storage classes, Retrofit API signatures, response models and callbacks. Readers cannot tell what type j_2 is without checking the import, and IDE hints and docs show the odd name. The type should appear under its real name everywhere, with no change in behavior.

Today ChannelsFileJsonStorageImpl imports com.google.gson.JsonElement as j_2. It uses that alias as the return type of getChannelsJson, as the class literal passed to gson.fromJson, and as the parameter type of saveChannels. The alias tells a reader nothing. It even leaks into doc comments, such as the CitePresenter note that says the payload arrives "as j_2". An import alias only changes what the import is called, so the fix is purely a rename: import JsonElement directly and spell it out at each use. I considered a shared typealias file with a descriptive name, but wrapping JsonElement in another name gains nothing over Gson's own class name. The behavior of the storage class stays as it is. A missing file still returns null with a warning, malformed JSON is still wrapped in CacheMalformedException, and other I/O errors still propagate.

The alias is per file, so every file that uses it has to change on its own. That includes the ChannelsJsonStorage interface this class overrides, the Retrofit APIs (PearsonChannelsApi, PearsonCdnApi, BrazeApi), the repository extensions, ResponseListener and its CodeInputView2 override, CitePresenter, CodeInputContract, and the sync models. A project-wide search for "as j_2" and any stray "j_2" left in comments should confirm none remain. Because the change does not alter behavior, a successful compile plus the existing storage round-trip and malformed-cache tests is enough. No new test is needed.